The Akun menu of the academy start has no working "Peringkat" (leaderboard) page. Tapping it should open a leaderboard that ranks the transcript of the active session, showing its courses and total score, and leaving out courses from other sessions. Without it, the community pages are incomplete.

The community screens test covers what the start opens from the Akun menu, the privacy policy and the transcript with its PDF, and it opens the discussion and notification routes on the academy's own navigator. The leaderboard is not among these pages, so tapping "Peringkat" leads nowhere that is tested. The page has to be built from the transcript data. It should probably go through the same navigator as the transcript page, since the test reaches it with a plain tap after openAcademyMenu.

The main edge case is filtering. The leaderboard must only use the active session's transcript. A course that belongs to another session, like "Aqidah 1 - Kitab Tauhid", must not appear, even though it probably sits in the same data source. The test should tap "Peringkat" and settle on "Fiqih 1 - Matan Abi Syuja". It should then check that the total is displayed in grouped form as "3.040", and that the Aqidah course is absent. I also need to update the class comment so it lists the leaderboard alongside the other Akun-menu pages.